The IR remote sends Pronto codes at a fixed 38.4 kHz carrier, ignoring the frequency the code itself declares. A TV that expects its own carrier, such as 38028 Hz, may not respond. Pressing a button before any TV file is loaded, or pressing one whose name is only the last entry in the file, should send nothing. It must not fail.

The lookup picks the entry after the matching name, or the second entry when nothing matches. It then reads hex[position] directly. When there is no entry at that position, the read fails. That happens when no TV file is loaded yet, which probably leaves hex empty or with a single entry, and when the name matches the last entry. I want the missing entry to become an empty pattern through getOrElse. The existing check already skips empty patterns, so nothing is sent. The log line should print the pattern it actually uses.

For Pronto, the decoder already reads the carrier into counts[0] to compute the period, but transmitPattern always passes 38400 to ConsumerIrManager. I'll keep that value as frequency and pass it into transmitPattern. Frequency gets a default of 38400, so raw durations and any other callers keep 38.4 kHz. The integer period math stays as it is, so the durations in the test don't move.

The Pronto test should expect 38028 for both keys, not 38400. Its comment should say 38028, matching the code's own note. The no-send test should first press POWER with no file loaded, then load a file where MUTE_ONLY is the final entry and press it. It should assert nothing was sent before the refusal case runs.